The statistics screen's item adapter notifies its listener through eleven callbacks named only by number, zero to ten. Anyone implementing the listener has to remember that operation 2 means mileage and operation 7 means temperature, and so on. That is error-prone and hard to review. Each callback should say what it is for: run overview, alarm overview, and mileage, speeding, staying, ACC, oil, temperature, voltage, bar code and capture statistics. Every implementer must move to the new names. The adapter should also read its items from the data collection it actually keeps.

Right now `onBindViewHolder` takes the entry from `list[position]`, casts it to `DeviceManagementOverviewBean`, and binds the icon and label. On click it switches on `bean.operationType` and calls `onOperation0` through `onOperation10` on the optional listener. Types outside 0..10 match no branch and the tap is ignored. The numbering holds no meaning of its own. The meaning sits in whatever builds the bean list and in each implementer's head. I want the interface to carry that meaning, so the methods become `onRunOverview`, `onAlarmOverview`, `onMileageStatistics`, `onSpeedingStatistics`, `onStayingStatistics`, `onAccStatistics`, `onOilStatistics`, `onTemperatureStatistics`, `onVoltageStatistics`, `onBarCodeStatistics` and `onCaptureStatistics`, in that order for types 0 to 10.

I keep the `when` on the integer type and only rename the targets. Another option would be to replace the integer with an enum on the bean, but that reaches into the bean and every place that builds it, which is a much larger change. The rename is mechanical, and I must keep the order exactly, so each type still reaches the same handler. Getting 5 and 6 swapped, for example, would route ACC taps to oil.

For the data source I switch to `mData`, which is probably the collection the adapter's base class fills and uses for `getItemCount`. Reading from a different `list` risks indexing something other than what the count reports. I still need to check the base class to confirm that `mData` is the field that is populated, and that nothing else relies on `list`.

Every class implementing `OperationListener` has to be updated with the new method names. Kotlin and Java implementers will fail to compile until they are, which helps me find them all. The casts stay as they are, so a non-bean entry still throws `ClassCastException`. A test should bind one bean per type from 0 to 10, perform a click, and check that exactly the matching named callback fires. It should also confirm that an out-of-range type triggers none, and that binding reads the item from `mData`.